Unpinning or deleting a cached track that is already saved as READY should work while the device is offline, since removing a local file needs no network. Today that case is not held to working offline, and a user with no connection expects a cached song to go away when they delete it.

In this cache test the item is saved as READY and the foreground service has stopped. After a SAVE_CACHE intent is delivered and things settle, the test sleeps two milliseconds so the delete comes after the save. Then it picks the delete option with pick(19, 0) and checks that the file at item.path is gone and that app.cache.isCached(url) is false. All of this runs with the network still up. I want to prove that the delete path does not depend on connectivity. I probably need to look at the deletion code in the cache and the service to make sure nothing there checks the network or queues work behind it.

The simplest way to pin this down is to turn the network off with network(-1) just before the pick. The existing assertions on the file and on isCached then cover the offline case directly, so I don't need a separate test. If the delete is gated on connectivity, the file will survive and the test will fail. The comment should say that the delete happens offline and why.